The callbacks that handle a server reply after saving a switch or outlet schedule write the returned scene id into unrelated route fields, such as weight and level. They also read back the wrong values. The reply is tagged with the route's step count instead of its position. The on and off schedule data should go to the right fields, and replies should be matched to the correct route.

In SwitchResponseCallback, a status of 1 stores the returned id with setWeight or setLevel, depending on outletMode. It then reads the enabled flag, mode and name from isEnabled/getMode/getName, or from isLoop/getPriority/getDescription. Those are generic routing fields that have nothing to do with schedules. Mode and name actually stand for the schedule's week and time. The outgoing message's arg2 comes from getSteps(), but the handler uses it as a route key to drop results for routes that aren't displayed. So the key should be the route's position. I plan to switch to the dedicated accessors: setOnId/isOnEnabled/getOnWeek/getOnTime, the off counterparts, and get_route_pos().

The same mistaken pattern appears in SaveSceneCallback, SaveRouteResponseListener, CheckChangeResponseHandler and SceneSaveCallback. They all need the same fix, along with their comments, so that every save path agrees. A test should check that saving the on slot stores the id only in the on scene id, that the off slot leaves the on fields untouched, and that arg2 equals the route's position.